The watch companion example test builds the Flutter engine, the listener service and the audio channel with long inline Robolectric and InMemoryDataLayer calls. Other plugin tests already launch Dart through a shared helper. The example should use that same shared setup so it reads as a short end-to-end story and stays consistent with the other tests.

Right now WatchCompanionExample.run builds MainActivity through Robolectric.buildActivity, calls setup, and reaches into flutterEngine!!.dartExecutor to get the Dart side. It then builds WearDataLayerListenerService with Robolectric.buildService and creates it. It also opens the audio channel by hand, formatting the channel path from CHANNEL_AUDIO_TRANSFER plus the recording id. WearAudioIngestPluginTest already obtains its Dart handle from launchDart(), so the example repeats wiring that probably belongs in shared test helpers. I'll switch it to launchDart(), listenerService() and audioChannel("rec-001", audio). The listener-service and channel helpers probably still need writing or checking. They have to keep the WATCH node and the exact path format, or the ACK and staged-event waits would hang.

I'm not moving the InitializationProvider setup into launchDart. The example's comment treats it as the app start-up step, and it has to run before the activity launches. The plugin test is also changing: it drops its private listed() helper and compares the raw listStagedTransfers result with an empty list. Both tests should still pass unchanged in what they check, meaning the ACK, the staged event and the emptied listing.